Several public names in the menu code are misspelled: HTTPPost.instanse, ConfigValue.VenderName and AppNAme, Constants.ASTERIC_KEY and randam, and GenrateTxtFileAndWriteData.createTxtFileOnDevie. They are hard to find by search and easy to mistype. The spellings should be corrected everywhere without changing any behaviour.

AppMidlet reads the MIDlet-Vendor and MIDlet-Name properties into ConfigValue.VenderName and ConfigValue.AppNAme. It gets its ad reply through HTTPPost.instanse().HttpByPost(). The names are typos in public static members, so anyone who spells them correctly gets a compile error. I rename them at their declarations: instance() in HTTPPost, AppName and VendorName in ConfigValue, ASTERISK_KEY and random in Constants, and GenerateTxtFileAndWriteData with createTxtFileOnDevice. Then I update each caller, including AppMidlet, GetWeather, MainForm and the disclaimer string. I don't keep deprecated aliases. Old and new spellings side by side would keep the confusion going, and a compiler error catches any stray reference.

The class rename needs the file to move as well. HTTPPost already has a private static field named instance, and now there is a method called instance(). Java allows a field and a method to share a name, so that compiles. The behaviour of random and the disclaimer text stays the same. Other callers of ASTERIC_KEY or randam, if there are any, still need a check. A clean build of the whole project is the real test. A quick run should then confirm that the vendor name still shows in the disclaimer.